The banner icon code still uses the spacing helpers `HorizontalSpacer` and `toDp` from `app.ui.compose`. These should come from the shared `app.compose3` package, as in other screens, so the app has one implementation of these helpers. The icon-to-text gap, sized in sp, must look and scale as before.

In `bannerIcon`, both the icon branch and the image branch put a 12.sp gap after the media. The gap goes through `toDp` so it grows with the user's font scale, and it is drawn with `scope.HorizontalSpacer`. The explicit `scope.` receiver suggests the old `app.ui.compose.HorizontalSpacer` is an extension on `RowScope`. I am pointing both imports at `app.compose3`. The tab screen that imports `HorizontalSpacer` from there also changes with this, so this is probably a project-wide migration. At these call sites I drop the `scope.` qualifier, which suggests the `app.compose3` version is a plain composable that takes a width rather than a `RowScope` extension. I still need to check its exact signature and confirm that `app.compose3.toDp` converts `TextUnit` the same way. I keep the `scope` parameter because the rest of the function may still use it.

The `null` branch, which has no media and so no gap, stays unchanged. A good check is a screenshot or layout test with a large font scale. It should confirm that both media kinds still leave the same sp-based gap before the text, and that a banner with no media adds no gap.